The SOAP calls in the Teste class don't reach the right operations. The age parameter is sent as a nested object rather than a plain parameter. RetornaSim calls the operation by its response name. The service should see a plain "idade" value and the real operation name.

Right now the first call wraps the integer idade in a SoapObject also named "idade" and attaches it with addSoapObject. The request therefore carries an idade element nested inside another idade element, where the service probably expects a plain scalar parameter. I'll drop the wrapper and call addProperty("idade", idade) directly on the client request object. In RetornaSim, METHOD_NAME is "RetornaSimResponse", which is the name of the response element, not the operation. Because SOAP_ACTION is built as "urn:" plus METHOD_NAME, and the request SoapObject takes the same name, both are wrong. Changing the constant to "RetornaSim" fixes both.

The same kind of name mismatch turns up elsewhere. One example is the trailing space in the MensagemResponder method name in WebServiceConfig. Other methods in this class should probably be checked for the same problem. A useful check is that the request for the first call has idade as a direct child holding 18. Another is that RetornaSim sends the action "urn:RetornaSim".